The shipment message generator is hard to read and review. Parameters are named i or invoiceGroup even when they hold an order head or a shipment, and locals repeat factory method names such as createNBSXMLDesadvHeaderFreeText. Marshaller properties are passed as raw string keys, BigDecimal is sometimes fully qualified, and one discount line assigns rab2Amount to itself twice. I'd like the class cleaned up so names say what they hold and these oddities are gone. The generated Desadv XML and all warnings must stay exactly the same, because downstream receivers depend on that output.

The generator walks every OrderShipmentOrderHead, builds a Desadv for each one and marshals the NBSXML root with JAXB. The logic works, but the naming gets in the way. createInvoicee, createDeliveryParty and getTotalAdditionAmount all take the order head as a parameter called i. createDeliveryParty also calls its OrderShipment invoiceGroup, a name that hints at invoicing. Locals such as createGoodsIdentityNumber, createOrderLineLineFreeText and createOrderLineItemDiscount reuse the names of the methods that produced them, so reading them as calls is easy. In the main loop the Desadv is called cto.

I plan to rename without changing any behaviour. The order-head parameter becomes order in each of those methods, which also matches how the surrounding Desadv code already refers to it. The shipment parameter in createDeliveryParty becomes shipment. Each local takes the name of what it holds: desadv, headerFreeText, goodsIdentityNumber, lineFreeText and discount. The goods-identity rename applies in all three package-building blocks that attach the SSCC with code "BN". Every rename stays inside a single method, so no caller signatures change and nothing outside the class needs touching.

For the marshaller I switch the literal keys "jaxb.encoding" and "jaxb.schemaLocation" to Marshaller.JAXB_ENCODING and Marshaller.JAXB_SCHEMA_LOCATION. The JAXB API defines those constants with exactly the same strings, so the marshaller receives the same properties. The schema-location value is left as it is. The point here is readability, not changing what goes into the header.

The anonymous BigDecimal subclass that overrides toString to return toPlainString is written as new java.math.BigDecimal, while the rest of the class uses the plain BigDecimal name, for example the return type of getTotalAdditionAmount and BigDecimal.ZERO. The class is already imported, so I can drop the qualifier and the override stays exactly as it is. In the discount code, rab2Amount = rab2Amount = gross − line discount − net is a harmless double assignment. I reduce it to a single one. The value is the same, including the NullPointerException if gross or net is null, which the nearby comment already points out.

A different approach would be to rework the structure as well. For example, the three nearly identical SSCC package blocks could be merged, or the System.out and System.err debug prints could be replaced. I am leaving those alone on purpose. They change logging or control flow and deserve their own review. A rename-only pass is easy to verify by reading, and it keeps the risk near zero.

To check it, I would compare the marshalled output for a representative shipment before and after. That means an order with an invoicee, a delivery party, header free text, SSCC-labelled packages and lines with both discount types. The bytes should be identical, including the encoding declared in the XML prolog, and the reply warnings such as "Leveringsstedsorgnr mangler" should match too. One case should set gross, line discount and net so that rab2Amount comes out at a known value, for instance gross 100, discount 10 and net 85 giving 5. Another case with a null handling charge should still give an invoice fee total of 25.00 when the fee is 25.00.